In MainActivity, the code that writes a file into Downloads/Grade 1 PACE spells out java.io.File in full at each use, while nearby code already uses imported names. This inconsistency makes the save routine harder to read. It should use the short File name, with behaviour unchanged.

The save path in MainActivity first checks that storage permission is granted, then builds a directory named "Grade 1 PACE" under the public Downloads folder. It creates that directory if needed and writes the file through a FileOutputStream. Each time it makes a java.io.File it uses the fully qualified name, even though FileOutputStream, IOException and OutputStream from the same package are already imported. I'm making a similar cleanup in PaceUpdateManager, where ApplicationInfo and Manifest are written out in full. I'll import java.io.File and use the short name in both constructor calls.

I need to check that MainActivity has no other class called File, imported or nested, that would clash. Android's imports here look like android.webkit and android.widget classes, and the hunks don't suggest a conflict, but a compile will settle it. Nothing changes at run time: same directory, same mkdirs check, same error messages. No new test is needed. The existing save flow only needs to build and still write to Downloads/Grade 1 PACE.